In the list of downloadable Quran translations, the Indonesian entry (id.indonesian) has an empty translator name. Its row shows a blank subtitle, unlike every other entry. It should show the translator, "Kementerian Agama", so users can tell whose translation they are choosing.

QuranDefaults builds the default list of Translation objects. Each one pairs a translator name with a download URL made from the translation file name. Every entry has a name except the one for id.indonesian, which was created with an empty string. The translations screen probably shows that name as the row subtitle, so this row comes up blank. The fix is to supply the name in that constructor call. I am not adding a fallback in the adapter, such as showing the file code when the name is empty. That would hide bad data instead of correcting it, and the list is static, so the source is the right place. Users who already downloaded this translation may have the old empty name stored in a saved translations file. That still needs a look.

A test should open the translations screen, scroll through every available translation, and assert that each row's subtitleTxt is not empty. That catches this entry and any future one added without a name. The same pass over neighbouring code also brings the import and save-result fixes that go with it.